On the drink-water screen, rewards can come back after they were already handled. When the screen is rebuilt, for example after rotation, the last reward and the last doubled reward pop up again. The "doubled" analytics event is logged a second time, and the count of rewards claimed on the screen goes up, which throws off the ad logic that uses that count. Each reward should appear and be counted only once, and new claims should still show. Separately, when the status is 1 but no countdown time comes back, the screen should not show a stale countdown or old button text.

The activity observes `getRewardData()` and `getRewardDoubleData()` on the view model. These are LiveData, so each new observer gets the current value right away. After the activity is recreated, the view model probably survives and still holds the last `RewardBean`. Registering the observers again replays it. That shows the reward dialog again, runs `num++`, and for the doubled reward logs `drinking_doubled_users` again. Nothing in the observers can tell a replayed value from a fresh one.

My fix is to read `getValue()` just before each `observe` call and keep it in a field. In `onChanged`, if that saved value is non-null and the incoming data is the same object, I clear the field and return. Any other delivery also clears the field, so only the very first replay is skipped. I compare by identity, not by content. A later claim that happens to carry equal content is a new object, so it still shows. If there is no previous value, the field stays null and nothing is skipped. Making the LiveData single-shot, or clearing the value in the view model, would also work. But that changes the view model and other screens might depend on the current behaviour, so I keep the fix inside this activity.

For status 1, the code only shows the countdown and sets the button text when a countdown time is present. Otherwise it leaves both as they were, so an earlier countdown can stay visible or keep running. I will stop the countdown view and hide it in that case. The button text will be set to `drink_water_activity_btn_time` in both branches.

Tests should check three things. Recreating the activity after a claim shows no dialog and does not increase `num`. A new claim afterwards does show. Status 1 with no countdown time leaves the countdown stopped and gone.